The HostLabelDropdown toolbar component is hard to read. Its backing flag `_shouldShow` sounds like a request, yet it actually records whether the host label is currently attached to the panel. That makes `updateShowState` and the background-colour logic easy to misread. The action-performed path also keeps a single-use local whose name, "add to recent", does not match what it guards. The code should say what it means, with no change in behaviour.

Today `_shouldShow` starts as true and is compared against the incoming `shouldShow` argument in `updateShowState`. The host label is removed only when it is currently present and being hidden, and added only when it is absent and being shown. The flag is then overwritten. Having the field and the parameter share nearly the same name invites confusion about which is the current state and which is the desired one. I'm renaming the field to `isHostLabelShown` so the guard conditions read as "already shown / not yet shown". `getBackgroundColor` uses the same flag for the PUSHED/POPPED states to return null when the label is hidden. Its meaning is unchanged there, so it only needs the rename. A Kotlin property with a backing name would be another option, but a plain private var is simpler and keeps the add/remove logic explicit.

In the action-performed path, `addToRecent` is computed once and only gates `ToolbarClicksCollector.record`. Recording a toolbar click has nothing to do with "recent", so I'm inlining the `event.inputEvent is MouseEvent` check. Every reference to the old field is within this class, since it is private, so nothing else needs touching. A test should pin down that repeated hide/show calls never add or remove the label twice, and that the background is null while hidden in pushed state.